The video compression service carries a lot of throwaway local variables that exist only to be used once on the next line. Examples are copies of a file's resolution fields, a copy of `resources`, a local copy of the queue, and a `contentIntent` value that is named and then immediately returned from an if/else branch. They add noise to already long methods, and the misspelled `resoluion` draws attention for no reason. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: history rows, queue completion flags, notification icons and tap intents.

Four places in the service use an intermediate `val` that does no work. When a file finishes, `f.outputResolution` and `f.resolution` are copied into `outputresolution` and `resoluion`. Those locals are only passed to `values.put` for the history row that goes through `contentResolver.insert`. I can pass the properties straight in. The column names, "inputresolution" and "outputresolution", stay as they are, as does the order of the puts. So the stored row does not change.

In the completion branch, when there is no next `VIDEO_COMPRESSOR` process, the code calls `queue()`, keeps the result in `queue1`, and sets `completed = true` and `compressing = false` on it. I want to set those flags on `queue` directly. This is the one edit that is more than a rename. Before I make it, I have to confirm that the `queue` reference resolves, in this class or in `FFmpegService`, to the same instance that `queue()` returns. If `queue()` builds or looks up something different from the property, the flags would land on the wrong object. That would be a real behaviour change and not a cleanup. If I can't show they are the same object, I keep the call and only drop the local name.

In the notification builder, `val res = resources` is used once, for `BitmapFactory.decodeResource`, while a few lines further down the builder already reads `resources` directly for the colour. Using `resources` in both places makes them consistent.

In the two branches that build the tap intent for the progress notification, each one assigns `PendingIntent.getActivity(...)` to `contentIntent` and then ends with that name as the branch value. In Kotlin the last expression of an if/else branch is its value, so the call itself can be that last expression. The request code stays 0 and the flags stay the same: `FLAG_UPDATE_CURRENT` combined with `FLAG_MUTABLE` on S and later. The notification that is posted again under id 111 gets the same intent. I need to check that the branch still ends on the call, with nothing after it that would change the inferred type or value.

I'm deliberately not going further, for example by pulling out a helper for the nearly identical intent-building branches. The point is to remove noise without changing structure, and each edit should be easy to verify on its own. There are no other files to touch. A regression test should check three things. First, a finished file inserts a history row whose input and output resolution columns match the file's `resolution` and `outputResolution`. Second, after the last compression job the queue reports `completed` as true and `compressing` as false. Third, the progress notification's content intent still targets the expected activity with the same flags.